On the order detail screen, the add-service dialog for the requested item is meant to open automatically once. Today it pops up again every time that item's row is re-bound, for example when scrolling or refreshing the list. That is annoying and can stack duplicate dialogs.

In getView, the adapter checks needOpenServiceDialogItemBarcode against goodsData.ItemBarcode. When they match and the field is non-empty, it builds and shows an AddServiceDialog. The field is set from reqItemBarcode in the constructor and is never cleared. A ListView re-binds rows whenever they scroll back into view or notifyDataSetChanged runs, so every re-bind of that row opens another dialog. The intent is a single automatic opening.

The smallest fix is to clear the field as soon as the match is found, before the dialog is shown. The existing isEmpty guard then turns the auto-open off for the rest of the adapter's life. A separate "already shown" boolean would also work, but the constructor's javadoc already says null or empty means off, so nulling the field reuses that meaning. I'll update the javadoc to say "the first time". One edge case: if the same barcode appears on several rows, only the first row bound opens the dialog. I think that is acceptable. A test should bind the matching row twice and check that exactly one dialog is shown.